The audio download tests in QuranAudioTest are flaky. The priority test asserts that the first two held downloads start in one exact order, but the download manager runs them concurrently, so they can start in either order and the test fails at random. Separately, a Held download that a test never releases stays blocked after that test ends and keeps a download slot occupied, which can starve or break later tests. The tests should pass regardless of thread timing, and no test should leave work behind that affects the next one.

The Held subclass of DownloadAudioAsyncTask blocks on its release latch, so a test controls when each download finishes. The priority test queues several Held tasks, waits until Held.started has two entries, and then compares the list to exactly "1_1", "1_2". Both tasks are admitted into slots together and each records itself when its own thread starts, so which one appends first depends on scheduling. What the test means to check is that the two lowest-numbered priorities are the ones running. So I compare as sets. The later step still pins the real priority rule: once 1_3 is re-queued at priority 1 and a slot is freed, it goes next.

The second problem is leakage between tests. A Held that is never counted down keeps its worker parked, so it holds a download slot for good. If an assertion fails partway through, or a test simply doesn't release everything, the slot stays taken and the next test that expects free slots can time out in until(). I want every Held to be released no matter how the test ends. I keep a synchronized static list of every Held, filled from the constructor, and add an @After method that counts down each latch. I copy the list to an array before looping so nothing changes it while I iterate. Counting down a latch that is already zero does nothing, so releasing tasks that already finished is harmless.

This works on the latch directly and needs no cancel path in the download manager. The started list and the counters are also static and are probably reset elsewhere in the tests, so that still needs a look. The new list keeps growing across tests. That does no harm, because releasing an old task again does nothing.